The new-client registration screens need to be brought back in line with the shared helpers they use. The bitmap-loading helper can now report a failed load with no bitmap. The HTML OK-dialog helper now takes its HTML body under a different argument name. The document-data screen watermarks document photos with the "neplatny_doklad" drawable and shows the adult and child confirmation dialogs. It should build against these helpers and behave exactly as before. The same watermark code in the formular-data screen needs the same treatment.

This fragment builds a watermarked copy of a document photo. It draws the source bitmap onto a canvas, loads the "neplatny_doklad" drawable through appContext.getETBitmap and centres it using its width. Because getETBitmap can now probably return a nullable bitmap, reading watermark.width no longer compiles. I could fall back to returning the unmarked photo. I'd rather not: the watermark is the whole point of this step. It also comes from a bundled drawable, so a missing bitmap means the app itself is broken, not a runtime condition to handle quietly. Asserting non-null with !! keeps the code short and fails loudly. NewRegistrationFormularDataFragment has the same watermark code loading the same drawable, and I give it the same assertion so the two stay consistent.

The two confirmation dialogs, showClientAdultDocumentOkDialog and showClientChildDocumentOkDialog, call context?.showOkHtmlDialog with a named argument. That text is HTML, using <br/> and, in the child dialog, a non-breaking space before XYZ. So I pass it under the helper's HTML argument name instead of `message`. The title and okAction arguments and the text itself stay the same. This probably makes clear that the string is parsed as HTML, unlike a plain message. Any other callers of showOkHtmlDialog that still pass `message =` need a look too, or they won't compile.

For testing, the watermark helper should return a bitmap the same size as the source with the mark centred. It should also crash clearly, not produce an unmarked image, if the drawable can't be loaded. Both dialogs should still render the line break, and the child dialog should keep "k XYZ" together, which shows the text still goes through the HTML path. Tapping OK should still run okAction.